The LayoutIds constants class carries unused or duplicate layout aliases. One alias points at a company-level "zq" item layout that is no longer needed. Another is a snake_case copy of the empty-view layout constant. Each layout should have one clearly named reference, so the leftovers should go.

LayoutIds maps readable names to R.layout values. Two entries are dead weight. itemCompanyLevelChooseZq points at R.layout.item_company_level_choose_zq, which probably belongs to a feature that is being dropped. common_empty_view points at R.layout.inflater_empty_view, the same layout that emptyView already points at. Keeping both empty-view names lets callers pick either one for the same layout. The snake_case name also clashes with the camelCase convention most other entries follow, although item_company_level_choose_project shows the class isn't fully consistent.

I'm deleting both constants rather than marking them deprecated. They're plain int aliases, so any remaining caller fails to compile and gets caught right away. Before deleting, I have to find every reference to common_empty_view and switch it to emptyView. Any use of itemCompanyLevelChooseZq needs to go too, along with the layout file and adapter if nothing else uses them. No behaviour changes, so a clean build is the real check, plus a quick look that empty states still inflate.